The main plugin class keeps its CommandSetSpawn instance in a field called `plugin2`. That name says nothing about what it holds, and it reads as if it were a second plugin. The field should be renamed after what it stores so the class is easier to follow. Behavior must not change.

In `paintballmain`, the field `plugin2` has type `CommandSetSpawn`. `onEnable` assigns it with `new CommandSetSpawn(this)`, right after `this.plugin = this`. Next to `plugin`, the name `plugin2` suggests a second plugin reference rather than a command object. The comment above the assignment already has to explain that this instance is separate from the dpsetspawn executor created later. I want to rename it to `setSpawnCommand` and keep its type, visibility and initialization the same. A `// see comment` note would not fix the name.

The field has package-private access, so other classes in the package may read `plugin2`. Before renaming, I need to search the project for every use and update each one. Otherwise the build breaks. I am not merging this field with the later executor, since that would change behavior. The comment stays as it is because it is still accurate. Since nothing about runtime behavior changes, a clean compile and the existing set-spawn command still working are enough to confirm it.